Validating a configuration item today means passing that item in as an argument to its own validate method, and it can end up checking some other item instead of itself. Each item should validate only itself, so callers can't pass in the wrong object. The item's save identifier should also be readable from outside.

DragIndicatorConfig.validate currently takes an IConfigurationItem and checks that argument rather than this instance. Its Javadoc says as much: it validates the given item, not necessarily this one, and anything that is not an IDragIndicatorConfig is rejected with IllegalArgumentException. The signature is probably changing on the IConfigurationItem contract, since the other implementations such as Recording, NominalFrequency and AveragingTimesConfiguration move to a parameterless validate() at the same time. So this class has to follow or it won't override anything.

The simplest faithful move is to bind a local confItem to this and leave the existing body untouched. The instanceof guard then always passes, but keeping it means the rest of the logic needs no edits. I'll update the Javadoc to say it validates this item. getSaveID goes from private to public, matching BaseIPConfiguration, probably because something outside now reads it. Any caller still passing an argument to validate needs a look. Tests should pin that validate() runs on the item itself, and that getSaveID still returns "DragIndicatorConfig" so saved values keep loading.